In DatabaseUtilRunner, the accessor used to create tables, keys and foreign keys is disconnected only when every step succeeds. If a table or key creation throws partway through, the disconnect is skipped and the DBMS connection and its resources stay open. This affects the table update routine and the table-creation, update and key-creation operations. Whenever an operation acquires an accessor, it should always release it, whether the work finishes normally or fails, so that a failed run does not leave connections open.

Each of these paths gets a DbAccessor from DbAccessor.getAccessor(dbms). They are updateTables and the operation branches, one of which handles tables in structure file order and one of which handles the key steps. Each path then loops over the tables to create tables and keys, and calls dba.disconnect() as a plain statement after the loop. Any exception thrown inside the loop goes straight past that call. The comment above it says the call is there to free DBMS resources, and on the error path that never happens.

I will put the loop of each path in a try block and move dba.disconnect() into the matching finally. I prefer this to catching and rethrowing, because it keeps the exception types and the propagation as they are and changes nothing about when errors surface. The disconnect also stays at the same point in the normal flow. I start the try after getAccessor, because if acquiring the accessor fails there is nothing to disconnect. The "done." message stays after the block, so it still prints only on success. I will keep the current indentation rather than re-indent the bodies, which keeps the change small.

The same pattern shows up elsewhere, where another DatabaseUtilRunner calls acc.connect(loginInformation) and later acc.disconnect(). That code needs the same treatment, with the try opened right after connect. A test should use an accessor whose table or key creation throws, then check two things: that disconnect is still called once, and that the original exception still propagates.